The laser scanning and disconnect calls in the Java laser screens no longer match the laser manager's API, which now takes the calling activity as context. They need updating so the project builds again and scanning stops and lasers disconnect the same way from every screen.

Right now this fragment calls LaserManager.INSTANCE.stopScan() with no arguments, in onPause and in the scan timer. It also calls disconnectDevice(bleDevice, key) without a context. The Kotlin callers already pass an activity to stopScan and disconnectDevice, and they are moving to LaserManager.INSTANCE. So the manager probably exposes one context-taking signature to both languages, likely because it checks permissions such as BLUETOOTH_CONNECT or reads stored history. I pass getLifecycleActivity() here, and do the same in LegacyDimensionsPickerFragment. I don't add a no-argument overload, so there is only one code path.

The timer case needs care. Its run() executes on the Timer's own thread, and the existing code already allows for getLifecycleActivity() being null there. So stopScan may receive null, and I still need to check that the manager tolerates that. In onPause the activity should still be attached. Any other Java callers of the old signatures need the same update. A test should pin down that pausing the fragment and the timer firing both stop the scan, including when the activity has gone away.